The settings state on the equalizer view model goes by names that say nothing true about what it holds. The Loudness section reads a flag called `isPlaying`, the Noise Gate reads `virtualizerOn`, and the limiter's threshold is `preamp`. Worse, `loudnessEnabled` actually controls whether explanatory text is shown. Every screen and audio job that reads this state is hard to follow and easy to wire to the wrong setting. I want each piece of state named for what it controls, consistently across the UI and the effect-applying code, with no change in what the app does.

In this screen class, each effect section picks its toggle and slider values from view model flows whose names point at unrelated features. The media volume card shows when `eqEnabled` is true. The Equalizer section follows `notificationsEnabled`. Bass Boost reads its frequency and gain from `spectrumSize` and `spectrumHeight`. Loudness uses `isPlaying` for its switch and `seekPosition` for its gain. Virtualizer strength is `reverbMix`, and the Limiter uses `autoGain` for its on switch. The noise gate's eleven parameters are spread over names like `minBandLevel`, `bassStrength`, `trebleLevel`, `lowCut`, `pan` and `fade`. The meters flag is `surroundEnabled`, and the explanatory-text flag is `loudnessEnabled`. The comments beside each composable say what the value really is, and the code contradicts them.

The fix is a pure rename on the view model side: `volumeSliderEnabled`, `explanatoryTextEnabled`, `metersEnabled`, `equalizerEnabled`, `loudnessEnabled`/`loudnessValue`, `virtualizerStrength`, `bassBoostFrequency`/`bassBoostGain`, the `limiter*` group and the `noiseGate*` group. Every reader follows along. The backing flows, their defaults and their order stay as they are, so behaviour is unchanged. The alternative would be adding well-named aliases beside the old fields. That would leave two names for each flow and keep the confusion alive, so I am replacing them outright.

The real hazard is that `loudnessEnabled` survives as a name but changes meaning. Today it is the explanatory-text flag. Afterwards it is the Loudness section's on switch, the flow `isPlaying` used to be. Any reader I miss still compiles and quietly shows or hides the wrong thing. In this file, the explanatory state in the main body, the last argument to the limiter panel and the last argument to the noise gate panel all have to move to `explanatoryTextEnabled`. Only the Loudness section should read the new `loudnessEnabled`. `surroundEnabled`, which feeds both the limiter and noise gate panels, has to become `metersEnabled` in both places.

The argument order into `AnimatedSettingsContent` and `EffectsPanelContent2` matters as much as the names. I keep each slot in the same position and only swap the identifier. The limiter slots become threshold, attack, release, ratio, auto gain, post gain, meters, enabled and explanatory text. The noise gate slots become threshold, cutoff, attack, release, hold, ratio, knee, expander threshold, expander ratio, pre gain and post gain. I checked these against how the dynamics job builds `DynamicsProcessing.Limiter` and `MbcBand` from the same flows. The Bass Boost toggle already reads `_isBassBoostEnabled`, so it stays put.

Beyond this file, the view model declarations change, and so do the dynamics apply job and the slider collectors that subscribe to these flows. Those include the limiter post gain and attack collectors and the noise gate ratio and threshold collectors. Anything else that reads the old names, such as preference persistence, the settings screen or other panels, probably needs the same treatment, and I still need to search the project for each old identifier. `bassBoostOn`, now `compressorEnabled`, is one renamed flow that the dynamics job reads: it decides the MBC band count.

A test should pin each section to its own setting. Flipping the loudness toggle should change only the Loudness section. Flipping the explanatory-text setting should show or hide the guide text in the main body, limiter and noise gate, and should not touch Loudness. The volume-slider setting alone should govern the media volume card. On the audio side, each limiter and noise gate flow should land in the matching `DynamicsProcessing` field, as it does now.